The helper that builds rounded-corner placeholder avatars lives in a utility class with the unclear name XYZUtils. That name says nothing about its purpose. Callers across the chat, contact and doctor screens should refer to a clearly named rounded-corner utility, so the code is easier to find and understand. Placeholder images must look exactly the same as they do today.

Every screen that shows avatars through the image loader first builds a default Drawable with XYZUtils.getRoundCornerDrawable. It passes an application context, a drawable resource and a radius, then uses the result for the loading, empty-URI and failure placeholders. Here in ChatFriendListActivity's ChatMemberAdapter that is R.drawable.unknow with 2.1311652E09F. The behaviour is fine. The only problem is the class name, which hides what it does. I am renaming the class to RoundCornerUtils rather than wrapping it or adding an alias, because keeping two names for one helper just keeps the confusion alive.

The method name and arguments stay as they are, so each caller only needs its import and call prefix updated. That covers the adapters, fragments and activities using either the very large radius or 40.0F. The utility class itself is renamed as well. I still need to grep for any remaining XYZUtils references, including ones in files I haven't opened yet. There is no behaviour to test beyond a clean build, plus a quick look that avatars still render with the same rounded placeholder.